In the list screen, picking a new sort order, triggering a data refresh through the refresher listener, or coming back to the screen with a back-refresh pending reloads whatever page number the user had scrolled to, not the first page. The user sees a mid-list slice of the newly sorted or refreshed data, or loses earlier items. All three reloads should start again from page 1.

The activity keeps a `page` field that paging advances. Today the sort-menu handler sets `sortValue` and `sortIndex`, then passes the current `page` to `sendRequest`. `dataListener` swaps in a non-empty `uri` or `uriParam` and calls `requestListData`. The resume path that checks `Global.Back_refresh && Global.Back_Index == 0` says outright that it reloads the current page number, not page 1. None of them reset `page`, so each one reloads whatever page paging last reached. With a new sort or new parameters, page N of the new result set is meaningless on its own, and it is probably treated as a fresh list rather than appended to.

I set `page = 1` at each entry point, right before the request is built: before `sendRequest` in the sort handler, before `requestListData` in `dataListener`, and at the top of the back-refresh branch. I could reset `page` inside `requestListData` or `sendRequest`, but the pagination path probably goes through them too, so that would break load-more. Resetting at the callers keeps paging intact.

I still need to check whether the load-more state (end-of-list or footer flags) also needs a reset alongside `page`. I also update the comments there and on `dataListener`, because they describe the old behaviour.

Tests should pin three things. After paging to page 3, choosing a sort sends page 1. A `dataListener` refresh sends page 1. The back-refresh path sends page 1.